The serializers for MovieList.Data.Subtitle, Director, Url and Genre assume that the encoder is JSON's internal streaming encoder. When any other Encoder is used, such as a different format, a tree encoder or a test double, they fail with a ClassCastException. They should work with any kotlinx.serialization Encoder, so these types can be serialized outside that one JSON path.

Right now SubtitleSerializer.serialize casts the incoming encoder to StreamingJsonEncoder before calling beginStructure. It then casts the returned CompositeEncoder back to StreamingJsonEncoder and writes the elements through it. The comment on those lines already admits that any other Encoder throws. The body only calls shouldEncodeElementDefault and encodeNullableSerializableElement, and both are declared on CompositeEncoder. So the casts buy nothing, and they tie the serializer to an internal JSON class. The fix is to call encoder.beginStructure(desc) directly and keep the result typed as CompositeEncoder. That also lets me drop the import of kotlinx.serialization.json.internal.StreamingJsonEncoder.

I don't want to keep the cast behind an instanceof fallback, because the generic path already covers JSON. The default-skipping logic for the empty-string language stays exactly as it is. Director, Url and Genre share the same pattern, so they get the same edit. The closing endStructure call probably works as is through CompositeEncoder, but it needs a look. A test should serialize these types with a non-JSON Encoder and check that no exception is thrown. It should also check that JSON output and the default-skipping behaviour do not change.